In SecondLevelLiveActivity, the field for the view that the tag popup drops down from is called `actionLayout2`. The name is meaningless: there is no first one, and it says nothing about the field's role. Give it a name that reflects that role, so readers of the popup code understand it without tracing the view IDs. Behaviour must not change.

The activity keeps a private View field, `actionLayout2`. It is bound in `bindViews()` from `R.id.action_layout`. Its only other use I can find in this file is in the click handler: the tag row `topView` is set to INVISIBLE, `showTagPopup()` runs, and then `tagPopup.showAsDropDown(actionLayout2)` is called. So the field exists only to anchor the tag popup, and the "2" suffix hides that. I'm renaming it to `popupAnchor`, because that describes what it does for this class rather than which layout it came from.

I could instead rename the layout ID itself. But the ID lives in the XML and may be shared with other code, so I'll leave `R.id.action_layout` alone and keep this to the Java field. Since the field is private, only the declaration, the `findViewById` assignment and the `showAsDropDown` call need updating; a quick search should confirm there are no other references. There is no behaviour to test beyond the activity compiling and the popup still opening under the same view.